The push-notification test only proves that an incoming Firebase message builds a notification whose tap intent targets MainActivity with the payload's "origin". It never checks what the main screen does with that intent when the user taps it. A regression there, such as a message's url not being opened, would go unnoticed. The test should follow the tap all the way through and confirm that the url from the message is opened for viewing.

Today PushMessageTest extends HostTestSupport. It posts a bundle with a title, a body and origin "firebase-notification", calls onMessageReceived, and asserts that the resulting intent is ACTION_MAIN aimed at MainActivity with the origin extra. That covers only half of the flow. The part that matters to the user is that the main screen hands the intent to NotificationHandler and opens the message's url. HostTestSupport can't launch the main screen, so I'm switching the base class to MainTestSupport. It provides writeOptions, setHome and launch, and the other main-screen tests already use it.

I'm adding a "url" entry to the message built from serverUrl plus "/news". That keeps it on the local test server and avoids a real host. After the existing assertions, I write empty options, set the home to "2640729" and launch with the captured intent. Then I check that the next activity started on the host is ACTION_VIEW with exactly that url as its data string. The method now declares throws Exception because writeOptions and launch can throw. The payload passes through unchanged, so the test pins the url end to end rather than just checking that some view intent fires.